In the api3 reading-history endpoints, a logged-in reader can see and delete other readers' bookmarks and errata notes. The list endpoint returns whatever usercId the caller passes. The bookmark and errata removal endpoints delete any record id they are given, whoever owns it. Readers' notes are personal, so each reader should only ever see and remove their own records. A call that names someone else's record should be refused with an error and leave the record untouched. The reader's own listing and deletion must keep working as before.

Today the list handler in UserReadHistoryController3 binds a UsercReadHistory from the request parameters and adds the optional beginTime/endTime. It then passes that object straight to selectUsercReadHistoryList, so the usercId filter is whatever the client sends. removeTag only checks that readHistoryId is non-null before calling deleteUsercReadHistoryByReadHistoryId. removecorrectError only checks that the comma-separated string is non-empty before deleting by ids. None of them compares the record with the caller behind the token header.

The fix for listing is to stop trusting the usercId parameter. After the params map is set, I overwrite usercId with the id that JWTUtil.getUsercId reads from the token header. A request that names another reader then quietly gets the caller's own records. The alternative is to reject a mismatched usercId. Overwriting is simpler, and it also covers callers that omit the parameter. The list endpoint's declaration doesn't show @UserLoginToken, so what happens without a token header still needs a look; parsing a missing token would probably fail rather than list everything.

For deletion I want one small helper that loads the record and checks that its userc_id equals the token's user. removeTag and the batch removecorrectError can both call it. In removeTag a foreign id gets the same "书签信息为空" error as a null id, so the response doesn't reveal whether the record exists. In removecorrectError I split the ids with Convert.toLongArray and check every one before deleting anything. If any id fails, nothing is removed, so a mixed list cannot partially delete. The single-record removeCorrectError endpoint needs the same check; I still have to look at it.

Edge cases include an id that doesn't exist, which the helper should treat as not owned. An id string that doesn't parse cleanly also needs a look, because I'm not sure what Convert yields for it. Passing the request into these handlers changes their signatures, but Spring injects HttpServletRequest, so clients don't notice.

The test should create a fresh reader with a unique sourceId and add one bookmark and two errata through tag and correctError. It reads their ids via JdbcTemplate and then uses a second reader's token. With the owner's usercId as a parameter, list must report total 0. removeTag, removeCorrectError and removecorrectError must each return code 500. The owner's list must still show 3 afterwards, proving nothing was deleted. Finally the owner removes the bookmark and both errata successfully, and the list drops to 0.